TrapezoidView draws its background and text in the wrong colors. The drawColor and textColor properties hold color resource IDs and not resolved ARGB colors, so what reaches the paint does not match the intended defaults (grey 9A9A9A and white FFF). Both properties should hold real color values.

Right now drawColor defaults to R.color.c_9A9A9A and textColor to R.color.c_FFF, both marked @ColorRes. These are resource IDs, not ARGB ints. If the drawing code hands them straight to a Paint, the result is some arbitrary color and not the grey or white in the comments. That is probably the cause of the wrong colors. I'll keep the properties as plain Ints but resolve the defaults with ContextCompat.getColor(context, …) and mark them @ColorInt. That makes the contract clear: callers assign a real color value. The other fix would be to keep @ColorRes and resolve the color at every draw, but that means a resource lookup on each frame.

The property initializers run during construction, and View's constructor has already set context by then, so resolving there works. The ColorRes import is replaced with ColorInt and ContextCompat. Any callers that currently pass resource IDs, and any XML attribute parsing, still need a look so that they supply resolved colors. It also needs checking whether onDraw or anything else calls getColor on these values a second time, since that would now break. A test should create the view and assert that drawColor equals the resolved 9A9A9A and textColor equals the resolved white.